In the smart pot's "other functions" list, rows sometimes show the wrong state after scrolling. Row dividers vanish from rows that are not last, and rows with an unrecognised function code keep the icon of whatever row last used the view. Every row should show its own correct divider and icon, however the list is scrolled.

In `convert`, the divider `tv_line` is only ever set invisible, and only when `getItemPosition(item)` equals `getItemCount() - 1`. Nothing makes it visible again. Once the last row's holder is reused for an earlier position, that row keeps a hidden divider. The `default` branch of the `functionCode` switch has a similar gap. It clears `tv_model_desc` but never touches `iv_model_img`, so a recycled view keeps the previous row's icon for an unknown code. Both bugs come from view recycling: any state one branch sets has to be reset by the other branch.

The fix is to set the divider's visibility on every bind, using the result of the comparison, so that non-last rows explicitly get `true`. The default case should also set the image drawable to null alongside clearing the text. A layout-level default would not help, because recycled holders never go back through inflation. The existing comment notes that a null `functionCode` makes the switch throw. I'm leaving that alone, but the comment should be updated to say the icon is cleared. A test should bind the last position and then an earlier one to the same holder and expect the divider to be visible. It should also bind a known code and then an unknown one and expect no icon.